The public methods of UriRouter take parameters named `str`, `cls`, `flag` and `z`. Callers and IDE hints therefore say nothing about what each argument means. The Javadoc on `findRequest` even has to refer to "flag" to explain the exported-only behaviour. I want the parameters of `findRequest`, `findRoute`, `register` and `registerRoute` to carry descriptive names that match their roles and the existing error messages. The Javadoc should read naturally. Behaviour must stay exactly the same, because this only makes the routing API easier to use correctly.

Right now `findRequest(String str, boolean flag)` looks up a `CallObject` through `findRoute`. It returns null if there is none. It creates a request only when `flag` is false or the route is exported. `findRoute` throws `IllegalArgumentException("URI cannot be null.")` for an empty or null string and otherwise reads from the `routes` map. `registerRoute(str, cls, z)` checks the class first, then the URI. It builds `new CallObject(z)`, assigns `requestClass` and puts the object in the map. `register` always passes true. The logic is fine. The problem is that `str`, `cls`, `flag` and `z` hide intent, even though the error messages already say "URI" and "requestClass".

I'm renaming the parameters to `uri`, `requestClass`, `exportedOnly` and `isExport`, taking the names from the exception texts and the `CallObject.requestClass` field. I considered adding overloads or an enum for the boolean. That would change the API surface for no gain, and a plain rename leaves call sites untouched because Java binds by position. The field assignment `callObject.requestClass = requestClass` is not ambiguous, since the left side is qualified. I'll update the `findRequest` Javadoc to say "exportedOnly" instead of "flag".

The edge cases have to stay identical. An empty URI still throws from `findRoute` even when called through `findRequest`. A null class is still rejected before the URI is checked. An unexported route still returns null when exported-only is requested. No callers need to change. A test should pin down these paths: unknown URI returns null, an unexported route with exportedOnly true returns null and with false returns a request, empty URI throws, and a null class throws with its message.